Several activities use a method called `bindBackArrow` for work that has nothing to do with a back arrow. On the find-service-password screen, it resets the countdown and queries the task status. Readers are misled, and the same name means something different in every class. Each method should have a name that says what it does, and behaviour should stay the same.

In FindServicePwdActivity, `bindBackArrow` resets `timerButton` and posts the task-status query to the handler. A query that is still pending is dropped, so only one polling chain runs. Three paths call it: the timer button's case in `onClick`, `onAuthCodeRequired`, and the resume path, which calls `timerButton.performClick()` when the countdown is idle. The name hides all of this. The resume comment even has to explain that the click ends up in `bindBackArrow`. I'm renaming it `restartTaskQuery`, which matches the Javadoc ("reset the countdown and query the task status at once"). I'm not splitting or restructuring it, because the posting and dropping behaviour is the part that matters and should stay untouched.

The `onClick` case, `onAuthCodeRequired` and the resume comment all need the new name. The same misleading name sits in AgreementAuthActivity and its presenter, CardVerifyActivity, BindCardStep2Activity, PersonalInfoCollectActivity and JobInfoCollectActivity. I'm renaming each of those to match what it actually does, and fixing the presenter's comment that talks about re-binding the back arrow. It's probably worth a project-wide search for any remaining `bindBackArrow` callers, such as an interface or the base class. Behaviour should not change, so the useful test is that coming back with an idle countdown still resets the timer and starts exactly one query.